The address-parsing loop in CachePublisher4LoadBalance uses throwaway names like `tmp` and `as` for the split address list and the host/port pieces. That makes the cluster-producer setup harder to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

The loop reads the `address` attribute of the `mq-server` element and splits it on commas. When there is more than one entry, it walks from index 1 onward and treats each entry as another message centre in the cluster. It splits each entry on a colon and builds a `MessageProducer` from the host, the parsed port and `topic`, then adds it to `producers`. The names `tmp` and `as` say nothing about what they hold, and `as` reads oddly. I'll rename them to `addresses` and `hostAndPort` so they match the existing comment that each entry must be host:port.

This is a pure rename. The loop bounds, the skip of the first address, and the `url` and `prod` assignments all stay as they are. The failure path for a missing or non-numeric port also stays as it is. Both variables are local to this block, so no other code needs to change. Existing tests of multi-address configs, and of a malformed port marking the publisher unavailable, should still pass unchanged.